Payment method codes coming from the API (a payment method's code and a wallet card's payment code) are being moved to a wider or differently typed representation, but PaymentMethodBO still stores its code as an Integer. The mapper needs to keep producing a valid Integer code, or null when there is none, so that payment selection and the code-based logic that follows keep working.

Right now PaymentMethodMapper copies paymentMethodDTO.getCode() and cardDTO.getPaymentCode() straight into PaymentMethodBO.setCode. That only compiles while the DTO getters return Integer. Those DTO fields are changing type, and other parts of the app face the same mismatch, such as SizeBO prices in ProductBundleBO and the configured maximum order amount in CheckLimitForTotalUC. I would rather not change PaymentMethodBO's code to the new type. Everything that compares or switches on payment codes probably expects Integer, so that would spread the change much further. Converting at the mapping boundary keeps the business object stable.

I'll route both assignments through NumberUtils.asIntegerOrNull, the same helper the other call sites use. A missing code then stays null instead of failing on unboxing, which matches how the plain copy behaved before when the DTO held null. The other fields, such as id, name, kind, printablePan and paymentCodeName, are copied as before. Tests should cover both mapping paths: a normal numeric code comes through as the same Integer, a null code maps to null without throwing, and probably a value outside the Integer range, where the helper's behaviour still needs checking.